When two muscle groups have the same name, the delete and edit buttons on a row in the muscle-group list can act on the other group with that name instead of the row that was clicked. Deleting or renaming the duplicate must affect exactly the group in that row and leave the other one alone. Without this, users can lose or rename the wrong group and its data.

Right now the delete confirmation in SelectMuscleGroupActivity finds its target by calling dbHelper.getMuscleGroupId with the row's displayed name, taken from items.get(selectedPosition). The edit dialog does the same when it fixes editedId. Names are not unique, so with two "Beine" entries the lookup can return either id. The existing comment already admits this. The list rows follow the muscleGroups array, which holds each group's id in column 0. So I'll read the id from muscleGroups[selectedPosition][0] in both places instead of going by the name. Adding a name-uniqueness rule would be a different fix. It would block the input rather than fix the row-to-group mapping, and existing duplicates would still break. While I'm here, the dialogs call hide() on their buttons, which leaves the old Dialog objects around on every menu click. I'll switch those to dismiss().

The test needs to create a second "Beine" so that the list shows "Bauch", "Beine", "Beine". Then it clicks the delete button of the new row (child index 2) and confirms. On the next round it clicks the edit button (index 1) and renames to "Waden". After each round it checks that the original "Beine" id still resolves by name and that only one "Beine" is shown.